The calendar adapter and the screens around it are full of redundant noise that static analysis flags: explicit casts on every findViewById result, a doubled toString() when comparing months, and, in Classes, a needless cast of roster entries plus an import used only for it. Remove this clutter so the code reads cleanly, without changing behaviour.

In getView of AdapterCalendar, each findViewById result is cast to TextView or ImageView. That cast is probably redundant now, since findViewById is generic and infers the type from the assignment. The month comparison also calls toString() twice on the result of DateFormat.format("yyyyMM", month). The second call does nothing. The same cast pattern repeats in Home, List_Home, List_My_Schedule and My_Schedule. In Classes, each roster entry is cast to ClassRoster, and that import probably becomes unused once the cast goes. That holds if getClassRoster() already returns a typed list, which still needs a look.

I only drop the casts and the extra toString(). I don't rename the misspelled img_boder local variables or the ViewHoler classes, because that would widen the change. One edge case: a cast whose result goes into a wider variable would change the inferred type. I keep every declared type as it is, so inference stays exact. There is no new logic, so no new test is needed beyond a clean compile. The calendar should still mark days the same way, and the parsed yyyyMM integer should compare against currentDateandTime2 exactly as before.